The storage methods countDocuments() and getRevision(docId) are misnamed. countDocuments() does not count anything: each call reserves and returns the next document id. getRevision(docId) returns the next page id within a document. Callers read these names literally, and that invites misuse. Rename both across the legacy store interface, every implementation and all callers and tests, so the names say what the methods do.

Both methods reserve as well as read. In TedDocumentStore, countDocuments() inserts a reserving row and returns the new id. The existing test shows that two calls in a row yield consecutive values. getRevision(docid) does the same for pages and returns 0 for a document with no pages. The class Javadoc already has to explain "countDocuments (next document id) and getRevision (next page id)", so the names are the problem. Root.createDocument(int id) shows the danger: its comment says the revision is looked up by the given id, but the call actually takes the next page id of that document and passes it as a document id. I am not fixing that behaviour here, but the comment should say plainly what happens.

I am choosing a straight rename to nextDocumentId() and nextPageId(int) over wrappers or aliases. The methods are already @Deprecated on LegacyDocumentStore, and keeping both names would keep the confusion alive. The rename has to reach LegacyDocumentStore, DbStorage, LockingStorage's delegating overrides, TedDocumentStore, Document's page creation, Root, and the test helpers in TedDocumentStoreTest and EngineAssetsTest. The tests should still pin that consecutive calls advance by one and that a fresh document's first page id is 0, then 1.